The app's list code imports FlexibleAdapter and its item classes from an in-house copy under com.bravatec.android.lib.flexible_adapter. The project should use the upstream eu.davidea FlexibleAdapter library instead. Every adapter, item and view holder needs to compile against it.

This file declares a guest list group header item. Today it imports FlexibleAdapter, AbstractExpandableHeaderItem, AbstractSectionableItem and IFlexible from the com.bravatec.android.lib.flexible_adapter package. It builds on them together with EmojiCardBinding and GuestGroupHeaderViewHolder. The class names are the same in eu.davidea.flexibleadapter and its items subpackage. Because of that, I only need to swap the package prefix. The item and holder code can stay as it is. I'm changing imports rather than adding typealiases or a shim package. A shim would keep the old name alive, and the aim is to depend on upstream directly.

This is one piece of a project-wide switch. Every file that imports the old package has to move at the same time, or the build breaks. That includes the budget, checklist, expense and guest list adapters. The view holder classes are an edge case. FlexibleViewHolder and ExpandableViewHolder move to eu.davidea.viewholders, not to a subpackage of flexibleadapter. The build files also need to change so they depend on the upstream artifact and probably drop the in-house module. I still need to check that the upstream method signatures match what this header item overrides. A compile of the whole app, plus a quick check that group headers still expand and collapse, should confirm the move.